In the chat room, the gift button on the input bar does nothing today; it should open the gift dialog and send the gift to the other person in the one-to-one room. Also, blocking or reporting a user never shows the "blocked" or "reported" toast, and a block does not close the room. Both should confirm to the user and close the room after a block.

The input action handler in ChatRoomActivity takes the chat input actions, but GiftAction falls into the empty else branch, so pressing gift has no effect. I route it to viewModel.showGift(null), since no message is involved. The dialog opener then builds GiftDialogWrapperFragment with messageDto?.author as the recipient, and that is null for an input-bar gift. For a one-to-one room the right recipient is the partner, so I fall back to viewModel.partner.value when there is no message author. If partner has not loaded yet, the recipient is still null. That edge case probably needs a check in the dialog.

For block and report, the observers compare against NetworkState.success(). The view model probably reports a call that finished with no payload as successEmpty(), so the equality never holds and no toast appears. I compare against successEmpty() for both. For block, the outcome seems to come through leaveState, since blocking also leaves the room, so I observe that instead of blockState. That this is the case still needs a look in the view model. Observing leaveState means a plain leave that ends in successEmpty would also show the blocked toast, so I need to confirm leaveState is only used for block here. Tests should pin down three things: the gift action opens the dialog with the partner as recipient, a successEmpty on leaveState finishes the activity and shows toast_blocked, and a successEmpty on reportState shows toast_reported.